The camera settings page opens its alarm, storage, timed-arming and scene-mode screens with only the camera's id and name. It does not pass the password. Screens that now send changes to the camera, such as timed arming writing its defence plans, need the camera's password to authenticate those commands, and without it they cannot set anything. Each of these tabs should receive the camera's password along with its id and name.

Right now the settings activity reads cameraid and camera_name from its intent into fields. It reads camera_pwd only inline, as an argument when it builds SBasicSettingFragment. The helper that starts the r2–r5 screens puts only cameraid and camera_name on the new intent. So the alarm-based screens, which read camera_pwd in onCreate and embed it in their set_alarm.cgi login parameters, would get null and send a command with no usable password. That is the cause: the password never reaches the tabs.

I'll keep pwd as a field next to did and name, read it once in onCreate, use it for the basic settings fragment, and add it to the intent in the shared launcher so all four tabs get it in one place. That is simpler than having each tab fetch the password some other way. If the incoming intent lacks camera_pwd, pwd is null and gets passed on as null, which is no worse than today. The class comment should say that the tabs receive id, name and password. The other tabs should probably be checked to confirm they read the extra under the same key. A test should start the settings page with a known camera_pwd, open a tab, and assert that the launched intent carries that same camera_pwd. It should also check that the basic settings fragment still receives the password.